In the activity's tab-creation method, the "Me" tab fragment is built with its fully qualified class name while the fragments next to it use plain imported names. I want it written the same way as its siblings so the tab setup reads consistently. Behaviour must not change.

Right now `createTab` maps each `SeduxExtra` value to a fragment. `match` gives `MatchFragment` and `Msg` gives `ConversationListFragment`, both by simple name. `Me` gives `com.norrero.moon.me.SeduxInitializerFragment`, written out in full inline. Other classes from that same `com.norrero.moon.me` package, such as `TRXScoreSeekbarFragment` and `ZWWatcherFragment`, are already imported at the top of the file. So the full path is only a style inconsistency, not a way around a name clash.

I'll add an import for `com.norrero.moon.me.SeduxInitializerFragment` beside the other `me` imports and use the simple name in `createTab`. Before that I need to check that no other `SeduxInitializerFragment` is imported, or referenced by simple name, in this file, because that would make the import ambiguous. The result is the same class and the same bytecode, so no behaviour changes and there is nothing new to test beyond the project still compiling.